The street-scan uploaders and screens still rely on the old POI-side networking and context plumbing. They use the old NetHandler and the static Constants.appContext. The shared network service module now provides the NetHandler these classes should use, and the app context should come from the common context holder. The goal is to move the pack task submitter and its sibling classes off the legacy pieces without changing upload behaviour.

PackTaskSubmitter currently imports NetHandler from the POI common network package and overrides its isCancelled hook, returning NetworkUtil.isNetworkAvailable(). After a successful submit it fetches UserTraceRecorder through the static Constants.appContext, uploads the trace, removes the submitted orders' pictures and notifies the listener. The need is a dependency migration rather than a logic fix. I'll switch the import to com.tencent.easyearn.network.service.NetHandler. Its callback is named onStart instead of isCancelled, so the override has to be renamed. The body stays the same and keeps returning the network check; what true or false means is up to that handler's contract, which I should confirm. The context lookup becomes ContextHolder.getAppContext().

I could keep Constants.appContext, but the sibling StreetTaskSubmitter and the task list fragments are moving to ContextHolder at the same time, so staying consistent is better. The Constants import may still be needed elsewhere in the file, so I leave it alone. A test should confirm that no network still blocks the submit. It should also confirm that pictures are removed only after the server accepts the packets, and that the trace upload still happens with a non-null context.